When the list scrolls, the divider decoration skips the wrong rows. With "skip first divider" on, whichever row is currently at the top of the screen loses its divider. With "show last divider" off, whichever row is currently at the bottom loses its divider. Only the list's actual first and last items should be affected, so dividers stay stable while scrolling.

The drawing loop walks `parent.getChildCount()` attached children. It cuts the count by one when `showLastDivider` is false, and skips index 0 when `skipFirstDivider` is set. Those indices only describe the views that are on screen. Once the list scrolls, child 0 is some middle item and the last child is whatever happens to be at the bottom edge. That is why dividers vanish from arbitrary rows. The fix is to decide "first" and "last" by adapter position instead of child index. I'll loop over every attached child, look up `getChildAdapterPosition(child)`, and skip when it is 0 (with `skipFirstDivider`) or equals `getAdapter().getItemCount() - 1` (with `showLastDivider` off).

Edge cases: with no children the loop still doesn't run. `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value matches neither check unless the adapter is empty, so such a view otherwise just gets a divider. The code also assumes the adapter is non-null, which should hold whenever children exist. A test should scroll a long list and check that the first and last visible rows keep their dividers, while position 0 and the final item still drop theirs.